When a group member list fails to load, nothing visible happens. The progress dialog keeps showing, the pull-to-refresh spinner keeps spinning, and no message appears. A refresh also leaves the old members on screen, even though the list is cleared behind the scenes, and a successful empty answer never replaces stale entries. The screen should always end in a state that matches what the server returned, and it should tell the user when loading fails.

Today the refresh listener in GroupMembersFragment clears `members` but never tells `groupMembersAdapter`, so the RecyclerView keeps drawing the old rows until a successful non-empty response arrives. In `onResponse`, a successful result only clears and notifies inside the non-empty branch, so an empty result leaves stale members in place. `onFailure` only logs. It never dismisses `progressHUD` or stops `refreshLayout`, and it never shows a toast, so a network failure leaves both spinners running.

I will notify the adapter right after clearing on refresh. On success I will always clear, add members only if there are any, and notify every time. In `onFailure` I will dismiss the HUD, stop refreshing if it is refreshing, and toast "Error while loading group members". The member inventory screen gets matching failure handling alongside this. A test should pull to refresh with the members call failing, wait for that toast, and check that the refresh indicator and dialog are both gone. After the looper idles, the RecyclerView should have no children.